Several local variables and parameters in the browse screens have misleading or misspelled names, which makes the code harder to read and maintain. In the loading browser, the flag that receives the result of an awaited close is called _unused even though it holds whether something was closed. The packaging setup string is spelled _pakcset. Across the sibling pages, similar confusing names appear, such as a row id parameter called _column. These should be renamed to say what they hold, with no change in behaviour, so readers stop misreading what the values mean.

In this class the resumable sub's state machine stores the Boolean from result[0] into a field named _unused when the waited-for event returns. The name suggests it is ignored, but it is really the "closed" outcome of whatever was awaited. Sibling pages, such as the duty browser, have the same field and the same assignment, so I rename it to _closed in each place and keep the declaration and the resume-state assignment in step. In the Appear handler, guarded by _flagloadtable, the packaging setup is read via mycod._getsetup(ba,"Packaging") into _pakcset, logged, and then passed to BA.switchObjectToInt with "2" and "3". I correct this to _packset in the declaration, the log call and the switch. The log text "PackSet = " and the log id stay as they are.

I limit the work to renaming. The switch cases, the field expressions for _numpack and _numedin, and the Byte_02 weight-goods override are not touched. No case changes order, and the fallback to the _15/_01 columns stays. Both names are locals or fields of an inner class, so nothing outside the class should refer to them. Still, I need to check that no other reference inside this class uses the old spellings, or it will not compile. In the other pages I make the matching renames: _column and _recid become _rowid, _tag and _cellid become _columnid, _sljson becomes _map1, the itog counters get count/summ names, and _height becomes _newheight. In each case only the identifier changes and the logic stays as it is.

A test should check that behaviour is the same. The PackSet log output should match for setup values "2", "3" and any other value, and each case should still select the same columns. The resumable sub should still reach the same states after the awaited result. Beyond that, a clean build is the main check.